The banner loader for the learn-alphabet screen fetches its AdMob banner unit ID from resources by a raw integer literal, 2131820578, for both the top and bottom banners. That number is opaque and will silently point at the wrong string whenever resource IDs shift between builds. The banner ID lookup should refer to the named string resource, so it stays correct and readable.

Today LearnBannerLoader's run method creates a BannerView for either the top or the bottom slot of LearnAlphabetActivity, depending on mode. In both branches it sets the ad unit ID with getResources().getString(2131820578). That integer only means "the banner ID string" for one particular generated resource table. If a string is added or reordered, aapt can give that slot a different value. Nothing would fail at compile time, and the banner would just load with some other string. The fix is to reference R.string.admob_banner_id and to import the app package's R class. The loader lives in app.ads2, so R is not in scope on its own. I'm keeping the resource lookup rather than inlining the ID as a string constant, because the ID is meant to live in resources. Probably it also differs per build flavor there.

The same literal, and similar ones for the interstitial ID, layouts, menu items and the rate dialog title, turn up in the chat and voice banner loaders, ImageTranslateHandler, MainActivity, AdsCallbackHub and the chat/history adapter. I'm converting those in the same pass so the codebase is consistent. The resource names I use must exist exactly as spelled in the resource files, or the build breaks, which is the check I want. A useful test is that both banner slots on this screen end up with the same ad unit ID string as R.string.admob_banner_id resolves to.